The permission-result loop in SplashActivity checks each grant result against a bare 0, and its comment has to explain that 0 means granted. The check should read as the named granted state so the loop is clear without the comment. Behaviour must stay exactly the same.

In the permission result handler, the loop over grantResults sets isOn to true when an entry equals 0. Otherwise it sets isOn to false and returns at once, and the permissions are asked again. On Q and above only location is asked again; below Q all five are. The comment begins by explaining that 0 is PackageManager.PERMISSION_GRANTED. That is a sign the literal should go. Other files in this cleanup swap magic numbers for named constants, such as BottomSheetBehavior.STATE_HIDDEN, MotionEvent.ACTION_DOWN and the MDToast types, so this fits the same pattern.

I will compare against PackageManager.PERMISSION_GRANTED and drop the first sentence of the comment, keeping the rest. The constant's value is 0, so behaviour does not change, including the "don't ask again" handling. PackageManager probably needs an import, so I should check the imports. There is no new logic to test. A build plus a quick grant and deny run is enough.